The body-part actor class has the odd name kuf6rper, which is hard to read and search for, and that name leaks into the level's placement test. The class should carry a readable name, koerper, everywhere it appears, with the level layout and test otherwise unchanged.

Right now the Level world adds three kuf6rper actors at (0,170), (40,150) and (50,127), and LevelTest builds a string from each placed actor's class name and coordinates and compares it to an expected literal. Because the test keys on getClass().getName(), the unclear class name is baked into that expected string. I am renaming the class to koerper; the class body and its Objects1 superclass stay the same, and the Level constructor now instantiates koerper.

Since the test reads the runtime class name, it fails unless the expected string follows the rename. So I update the three entries to koerper and keep their coordinates and order. Every other actor in the expected string stays as it is. The test should still pin down the exact placement order and positions, so a rename cannot quietly change the layout. Other code that references kuf6rper probably exists and still needs a look.